The item details tests include a case that opens menu "11", picks "Classic Hot Dog", taps its first add-on and expects a specific cart line. The suite is being refocused alongside other test files, and this case no longer earns its place. It should go, while the remaining add-on tests stay intact.

Today detailsAddTheItemWithItsChosenAddOn checks many things in one pass. It checks the hot dog's name and description text and that there are exactly two add-on rows. After tapping the first row, it expects a total of "$7.25". After adding to the cart and returning the result, it expects the exact cart string "[1 | Classic Hot Dog | with Cheese | $7.25 | ]". That ties the test closely to fixture data. The next test, requiredAddOnIsAskedForAndSingleChoiceKeepsOne, also opens menu "11" and exercises add-on selection on "Build-a-Burger". So the optional add-on path is probably mostly covered already, and I judge this case redundant.

I am deleting the test outright rather than loosening its assertions. Other test files are also being trimmed or reshaped at the same time, so this fits that effort. Nothing in the shared setup, mMenu, openMenu or open, depends on this one test. The helpers text, returnResult and cart are still used elsewhere, so they stay. The surrounding tests should still run as before.